The shared static settings the app keeps are named after things they do not hold. The field called sport names actually holds the history URLs. The selected title and subtitle are really the banner and interstitial ad unit ids. The selected sport is the package name. Several title arrays are mislabelled too: the history titles are stored as subtitle cards and the media screen titles as game rules. This makes every screen that reads these values hard to follow and easy to wire wrongly. Each field should be named for what it actually contains. Behaviour must stay exactly as it is today.

Today `SplashScreenAdmob.selectLinks` stores the package name in `AppConfig.selectedSport`. It then picks a link table by keyword, for example whether the name contains "womencricket". `useLinks` copies the chosen arrays into `AppConfig`:
- history URLs go into `sportNames`
- guide URLs into `sportUrls`
- channel URLs into `sportVideos`
- news URLs into `sportFeeds`
- video URLs into `sportStreams`
- feed URLs into `sportAdUnits`
- stream URLs into `sportImages`
- the two ad unit ids into `selectedTitle` and `selectedSubtitle`

Readers then depend on those wrong names. The splash interstitial takes its id from `selectedSubtitle`. `CommonActivity` sets and logs the banner id from `selectedTitle` and opens the live stream from `sportImages[0]`. `MainActivity` has the same mismatch for its title arrays:
- history titles land in `subtitleCards`
- media titles in `gameRules`
- training video titles in `sportPlayers`
- training image titles in `highlightTitles`
- video titles in `highlightUrls`
- live titles in `settingLabels`

Nothing is broken at runtime. The problem is purely that each name describes something other than its contents.

I will rename each field after its source: `historyUrls`, `guideUrls`, `channelUrls`, `newsUrls`, `videoUrls`, `feedUrls`, `streamUrls`, `bannerAdUnitId`, `interstitialAdUnitId` and `packageName`. The title arrays become `historyTitles`, `mediaTitles`, `trainingVideoTitles`, `imageTitles`, `videoTitles` and `liveTitles`. Most URL names then match the parameter names `useLinks` already uses and the field names in the link classes such as `CricketLinks2`.

I considered grouping these into a config object or a map keyed by section. That would change how every screen reaches its data and would be a real redesign, not a cleanup. A straight rename keeps the public static fields and their semantics intact. Removing the old names also makes the compiler point at every remaining reference.

Details that must not drift:
- The sized arrays keep their lengths: 3 for media titles, 8 for training video titles, 2 for live titles, and 4 for the history, image and video title arrays.
- The URL arrays stay unassigned and null until `useLinks` runs.
- The three string fields still start as empty strings. The comment above them should now say that the ad unit ids and the package name start empty.
- `adUnitIds[0]` remains the banner id and `adUnitIds[1]` the interstitial id.
- The parameter order of `useLinks` stays as it is, so no link table is rewired.
- `titleCards`, `tipTexts` and `tutorialEntries` already read sensibly and stay untouched.
- Comments in `MainActivity` that still mention old names, such as the one about the branch on `selectedSport`, need rewording to match.

Beyond `SplashScreenAdmob`, `MainActivity` and `CommonActivity`, other screens probably read these fields too. I still need to check each of them, though the build will flag any I miss.

The splash test should keep proving that nothing moved:
- After the launch, `packageName` is "com.ht.womencricket".
- Each `CricketLinks2` array is the same instance as its renamed field.
- The banner and interstitial ids match `adUnitIds[0]` and `[1]`.
- The interstitial's `adUnitId` equals `interstitialAdUnitId`.

The keyword test should keep switching through cricket, kabaddi and tennis with the new names. It should check that `historyUrls`, `newsUrls`, `feedUrls` and `streamUrls` follow the selected table, and that the tennis interstitial id follows too.